When a TopOn banner is requested again, the previous banner container is emptied but stays attached to the activity's root view. Repeated banner loads pile up stale, empty containers in the layout. Each reload should leave only the current banner container attached to the root.

In the banner load path, when the scene ID from getBannerSceneID is non-empty and the banner priority is above 1, the existing mBannerContainer gets its cached views cleaned and then removeAllViews is called. The container itself is never detached from the root, so the next container is added alongside the old empty one. The comment above this block even says the old container is replaced but not removed. Over several refreshes, orphaned containers build up in the hierarchy. They can take up layout space or intercept touches, and they probably keep references to views.

The fix is to detach the old container right after emptying it. I'll use GWADBannerManager's removeViewFromRoot with currentActivity, so detachment goes through the same manager that probably attaches it, rather than reaching into the view's parent myself. I still need to check how removeViewFromRoot behaves when currentActivity is null or the container is no longer attached. The comment needs updating to match. A test should reload the banner repeatedly and check that the root holds exactly one banner container each time.